The graph property classes scatter bare display strings such as "No Grid", "Minor Grid", "Major Grid", "Linear", "Logarithmic", "Line" and "Bar" through their code, and the waterfall graph checks for a complex signal by indexing a signal-name array. Each value should be written in one shared place. Then the value loaded from a graph and the choices offered in the property sheet cannot drift apart through a typo or a one-sided edit.

Right now FFTWaterfallGraphProperties sets gridStyle to "No Grid", "Minor Grid" or "Major Grid" depending on the axis grid lines. It sets magnitudeDisplayScale to "Linear" or "Logarithmic" depending on the Y-axis scale. In changeInKeyProperties it decides whether the signal is complex by comparing getSignalType() against signal_name[IGraphEnums.SignalType.COMPLEX.ordinal()]. FFTGraphProperties, DualTimeGraphProperties and SingleTimeFrequencyGraphProperties repeat "Line" and "Bar" both when they load dataPlotStyle and when they build the PropertyInfo choice list. Nothing ties those copies together, and the array lookup depends on the array order matching the enum order.

I want named constants for these display values, visible to every subclass of IGraphProperties, probably declared in a shared interface or the base class. Each assignment and choice list then uses them. For the complex check, comparing against a single named string is clearer than the ordinal lookup. The constants must keep exactly the current text, because saved settings and the property sheet probably match on these strings. The strings read from the graph model, such as "None", "Minor", "Linear" and "Connected line", are a separate vocabulary, so I leave them alone. The other info methods that offer grid and scale choices probably need the same treatment. A test should check that loading a graph still produces the same strings, and that the complex-signal branch in changeInKeyProperties still triggers for a complex source.